The data-binding implementation classes compare variable and field ids against hard-coded integers: 210 for the model variable, 0 for whole-object changes, and similar literals elsewhere. These numbers only match as long as the generated id table keeps assigning the same values. If a variable is added or renamed and the ids shift, setVariable stops accepting the model and change notifications go unmatched, with no compile error. The binding classes should stay correct whenever the id table is regenerated.

Today PopupLeagueRewardBindingImpl accepts a variable in setVariable only when the id equals 210. setModel then calls notifyPropertyChanged(210). The three change handlers, onChangeModel, onChangeModelRewardPrizeModel and onChangePrizes, each set their dirty bit only when fieldId is 0, which the comments describe as the whole object changing. Every one of these numbers is a copy of a value from the project's generated BR class, frozen at one point in time. If BR is regenerated with different numbering, this class silently drifts out of sync. A variable set through the generic setVariable path would then be reported as not set, and property notifications would carry an id that observers no longer recognise.

The fix is to import com.privinix.spinthebottle.BR and use the symbolic names: BR.model instead of 210 and BR._all instead of 0. I prefer this to updating the numbers, because any later renumbering would need the same fix again. Because the BR fields are compile-time constants, the comparisons still compile to the same checks and nothing changes at runtime today. Only the source of the numbers moves. I leave the dirty-flag masks (0x1L, 0x2L, 0x4L) alone. They are local to this class and do not come from BR. I also keep the behaviour where a single-property change on the model returns false.

The same pattern appears in other binding impls. ActivityNavigationBindingImpl uses 229 and 230 for popupModel and popups, and PopupOkAuthBindingImpl uses 27 for authorizer, so they should get the same treatment at the same time. Any other Impl classes still need a look for leftover literals. A test should check that setVariable(BR.model, rewardModel) returns true and that some unrelated id returns false. It should also check that a BR._all change on the model marks the binding dirty.